In PlayerController, the int field named freezOldSeconds does not hold seconds or anything about freezing. It holds the map index of the cell the player is acting on when sleeping, resting, eating or drinking. The misleading name makes the status-bar handling hard to follow. The field should carry a name that says what it holds, with behaviour unchanged.

In this part of the code, the field is set from world.viewPage plus an offset, and the offset depends on which of world.canSleep, canRest, canEat or canDrink is true. The result is then used to index world.mapTemperature, which is compared against each of the 120 world.messageIds entries to drive the status bars. So it is an index of the cell the player faces or interacts with. Its name, freezOldSeconds, suggests a timer tied to the freezed flag, and it sits just below freezed and oldSeconds, which makes that worse. I'm renaming it to facedCell.

This is a pure rename. The offsets and the branch order stay as they are. If none of the four flags is true, the field still keeps its previous value. Before renaming, I need to check whether any other spot in the class reads or writes freezOldSeconds, because every use has to be renamed along with the declaration. Since the field is private, nothing outside the class is affected. No new test is needed beyond confirming that the class compiles and that the status bars still react the same way.